The shared test helper that opens the focus screen starts FocusActivity with no intent. No real user reaches focus that way: they tap the focus entry on the Home screen. So tests built on this helper may cover a focus page that differs from the shipped one. The helper should open focus the way Home does, so that the focus tests check the screen users actually see.

At present openFocusActivity registers the FocusTimerService binder with Robolectric so that binding succeeds. It then builds FocusActivity with a default intent, runs setup, and idles the main looper. Other tests reuse this helper, including the new FocusTimerFragmentTest and the headphones-alert test, and they expect the page opened from Home. That page is probably decided by extras on the entry intent, so a bare intent likely gives a different fragment or mode. Rather than copy those extras into the test, where they would drift out of step with the app, I build the intent from HomeActivity.Companion.createModeEntries(app) and take the first entry's getIntent(). That way the test always follows whatever Home actually launches.

One assumption needs checking: the focus entry must be at index 0 of the list createModeEntries returns. If Home reorders its entries, the helper would silently open another mode. The service binding setup and the looper idle stay as they are, and I will update the Javadoc to say the activity is opened by Home's focus entry. The callers' assertions (the focusBegin and focusEnd clicks, the settings panel) should still pass against the page opened from Home.